Vector-like values across the scene and behavior code are read and written through several different accessors for the same underlying components: values() and components() in this ski scene, and coords(), toArray(), array, values and data() elsewhere. Anyone reading or editing this code has to remember which spelling applies to which object, even though they all mean the same thing. I want one consistent way to reach a vector's components everywhere, with behavior left exactly as it is.

In SkiScene, three spots reach into vector components. The projection loop reads values()[1] from the nearest path point and values()[0] from the container's local position. The velocity update writes indices 2 and 0 through velocity().components(). The road-offset calculation subtracts the target's values()[1] from the world position's values()[1]. Each does plain indexed reads or writes on the component array. Only the accessor name differs from the other scenes, which use coords(), toArray(), array, values or data() for the same thing.

The rest of the codebase is moving to a single data property, so I switch these call sites to data and leave the indices and arithmetic untouched. The velocity writes matter most here. They currently assign through components() and only work if that returns the live backing array, not a copy. The new data accessor has to keep that property, or zeroing index 2 and setting index 0 would silently do nothing. The same holds for StopMoveCommand and the AnimalBehavior velocity resets. ArtistScene also renames subtract to sub, so the vector API is being tidied more broadly. Any remaining callers of the old accessors elsewhere still need a look once those names go away.

A test should check that writing through velocity().data really changes the controller's velocity. It should also check that the nearRoad and off-road offsets from computeOffset-style logic come out the same for a fixed worldPosition and path, so that only the spelling changes.